MyReceiver's onReceive swallows every exception silently. A failure, such as a null extras bundle hitting printBundle, leaves no trace in the log, so broken broadcasts are invisible. Failures should be logged with the intent action and stack trace so they can be diagnosed.

Today onReceive wraps its whole body in a try block whose catch for Exception is empty. The comment at the top already admits the problem: anything thrown, including a failure from a null extras bundle passed to printBundle, is caught and dropped with no logging. The rest of the method already logs through Log.d with TAG and the "[MyReceiver]" prefix, for example for unhandled intents, so the silence in the catch is the odd one out.

I'll keep the catch in place so the receiver still never crashes the process. Rethrowing would be harsher than wanted. Inside the catch I'll call Log.e with TAG, the same prefix, the intent action, and the exception itself, so the stack trace is kept. The action alone is not enough to tell what went wrong. The top comment needs updating to say exceptions are logged. A test should send an intent with no extras and check that an error log entry with the action appears and no exception escapes.